Several presenters, including the settings presenter, call RxJava 1 and AndroidX annotations through unclear one- and two-letter names. Examples are `.a(...)`, `.d(...)` and `.b(...)` on observables, `@ah` on `Bundle` parameters and `@al(b = ...)` on an API-level-gated method. These do not match the public names of those libraries, so the code is hard to read and probably does not build against the standard artifacts. The presenters should use the libraries' real, documented names. Threading, callbacks and API-level gating must behave exactly as they do today.

In the settings presenter, `fetchVersion`, the manual version check, cache clearing and logout all build an RxJava 1 chain the same way. The chain calls `.a(AndroidSchedulers.mainThread())`, then `.d(Schedulers.io())`, then `.b(onNext, onError)`. The imports are `androidx.annotation.ah` and `androidx.annotation.al`. `@ah` marks `savedInstanceState` in `onCreate2`. `@al(b = Build.VERSION_CODES.O)` sits on `requestInstallPermission`, which opens the unknown-sources settings screen. None of these are names that RxJava 1 or androidx.annotation publish, so anyone reading the code has to guess. The project probably won't compile cleanly against the real libraries either.

I can recover the real names from the argument types and call positions. The operator given the main-thread scheduler, placed before the subscription, is `observeOn`. The one given `Schedulers.io()` is `subscribeOn`. The terminal call taking an onNext and an onError lambda is `subscribe`. The parameter annotation on a `Bundle` that Android may pass as null is `@Nullable`. The method annotation carrying an SDK level in its `b` attribute is `@RequiresApi`, and that attribute becomes `api`. The chains use `onCompleted` and `Observable.OnSubscribe`, so this is RxJava 1. I keep it that way. Moving to RxJava 2 or 3 would change semantics and is a separate job. I also won't add wrapper methods that keep the short names alive, because that would only hide the problem.

I keep the operator order exactly as it is, `observeOn` first and then `subscribeOn`. Swapping them would look tidier but brings no benefit, and I want the renaming to change nothing at runtime. I also need to pick the same `subscribe` overload each call uses now. Most calls pass two lambdas; some in other presenters pass a third completion action or a full `Observer`. The emit-empty-string-then-`onCompleted` sources for cache clearing and logout stay unchanged. For `onCreate2`, the annotation doesn't affect the override signature, but `BasePresenter.onCreate2` probably needs the same cleanup, and I still need to look at it.

The same pattern runs through the other presenters. `LoginSmsPresenter` writes the main-thread scheduler as `rx.android.b.a.a()`, which becomes `AndroidSchedulers.mainThread()`. `BookEndPresenter` has `Observable.a(...)` for `create` and `.c(...)` for `flatMap`. `BookDetialPresenter` imports `rx.c_2`, which should be `rx.Observable`, with `c_2.a(new c_2.a()...)` becoming `Observable.create` with an `OnSubscribe`. `ReadPresenter` has chains ending in three-lambda and `Observer` subscriptions. I'll update these together so no file is left half-converted.

For verification, the main check is that the project builds against the stock RxJava 1, RxAndroid and androidx.annotation artifacts. A test should confirm that work still subscribes on the io scheduler and callbacks arrive on the main thread. It should check that the version checks route results to `handleSilentVersion` or `handleManualVersion` and errors to their error handlers. It should confirm that cache clearing and logout reach `onCacheCleared` and `onLogoutDone`. Lint should still flag calls to `requestInstallPermission` from code not gated to Android O.